The source capability checks (supportsAccountRegister and supportsInputRefresh) look up the JS source repository and its isolated-run entry point under names it does not currently offer. Those checks should be able to reach the pooled, isolated runtime the same way other callers already do.

Today JsSourceRepo offers runIsolated(title, label, defaultValue, blockB). It takes a CachedTitle, a label, a default value and a Function1 over JsEngine. Its doc says it acquires or creates the pooled runtime for the title's source, makes sure the script is loaded and runs blockB on it. The capability checks instead call readBoolean (supportsAccountRegister) and getOrDefault (supportsInputRefresh) with the same argument shape. The matching SourceRepository work exposes the dispatcher under the names repo and store, both pointing at sourceDispatcher.

I am adding two thin generic methods that only forward to runIsolated. That way pooling, script loading and the default-on-failure behaviour stay in one place rather than being copied. Rewriting every caller to use runIsolated directly is the other option, but leaving the callers alone keeps this step small. A test should check that each method returns exactly what runIsolated would for the same title and block, including the default when the block fails.